IntCallbackAction and its sibling callback classes are typed against the opaque ro.a_2, ro.l_2 and fo.q_2 types. They should use the standard Kotlin function and Unit types instead, so that Kotlin and Compose callers can pass and receive these callbacks directly.

IntCallbackAction implements ro.a_2 and holds an ro.l_2 callback. On invoke it passes 3 for selector 1 and 1 for every other selector, then returns fo.q_2.a. What those types are is unclear from the names. Their shape is that of Function0, Function1 and Unit.INSTANCE: a no-argument invoke, a one-argument invoke, and a singleton result. Anything that expects real Kotlin lambdas can't use them without casts or adapters. I'm swapping in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly rather than wrapping the old types. A wrapper would keep both vocabularies alive.

The selector mapping and the single callback invocation per call stay exactly as they are. The same swap is needed in the sibling classes, such as ValueCallbackAction, CloseAlertCallback and DialogResultCallback. Composables that cast to ro.a_2, ro.l_2 or ro.p_2 need it too, and remaining references probably still need a look across the project. A test should check that selector 1 delivers 3 and that 0 and negatives deliver 1. It should also check that the callback fires exactly once and that invoke returns Unit.INSTANCE.